The guide screen calls library methods under short, unclear names (t, l, g1) and overrides a getImmersionBar hook that the base activity no longer offers under that name. It should use the real, readable library and base-class methods so it compiles again and stays maintainable.

Today GuideActivity attaches its page indicator through indicator.t(pager) and registers the complete button's click handling through l(completeButton). It also overrides getImmersionBar, chaining g1(R.color.white) onto the super result. Those short names are unclear to anyone reading the code. The base AppActivity now exposes getStatusBarConfig (built by createStatusBarConfig) rather than getImmersionBar, so the @Override no longer matches anything and will not compile. I map each call to its readable counterpart. The indicator gets setViewPager(pager). The button goes through setOnClickListener. The status bar hook becomes getStatusBarConfig with navigationBarColor(R.color.white), which matches how TitleBarFragment now names the same ImmersionBar call.

Behaviour should stay the same: a white navigation bar on the guide screen, the indicator following the pager, and the complete button's clicks reaching onClick. Other screens that override getImmersionBar probably need the same rename. A quick check is that the guide screen builds, the indicator tracks swipes and completion still works.